The contractor manager no longer lines up with the analytics event classes and the contractor transaction model. Their constructor parameters now have new names (for example `contractorLevel`, `step`, `bannerId`, `text`, `amount` and `taskCount`), so the manager's calls that build these objects use names that no longer exist and the module fails to compile. The onboarding, flyer banner and side menu events and the transaction summary should build again. Each should carry exactly the values it carries now, including the current null or "unknown" fallbacks, so tracked analytics and the earnings summary do not change.

Right now the manager builds several objects with named arguments: `ContractorTransaction(totalPay, count, currency)`, `ContractorOnboardingStepViewed` and `ContractorOnboardingStepError` with `level` and `stepKind`, the three `FlyerLevelUpBanner*` events with `bannerType` and `level`, and `FlyerSideMenuItemTapped` with `level` and `target`. The target classes use different parameter names, probably to match the analytics schema. The arguments here no longer resolve, and that is the whole cause of the break. Nothing in the logic is wrong.

The fix is to rename the arguments at each call site and leave the values alone. `totalPay` goes to `amount` and `count` to `taskCount`. The onboarding level goes to `contractorLevel` and the root step kind to `step`. For the banners, the id goes to `bannerId` and the level to `contractorLevel`. For the side menu, the level goes to `contractorLevel` and `sideMenuItemText` to `text`. I could switch to positional arguments so future renames don't break these calls, but I won't. The banner events take two Strings, the id and the level, and the onboarding events take several nullable Strings next to each other. Positional calls would compile happily with the values in the wrong order, and the mistake would only show up in the analytics data. Named arguments make a rename fail loudly, which is better than failing quietly.

Some edge cases have to keep behaving as they do now. In the step-viewed and step-error events, the level stays null when there is no application or no level. The banner events fall back to "unknown". The side menu event falls back to "unknown" for each field separately, so it is still sent without an application. `errorKind` and `errorDescription` keep their names and stay nullable. In the transaction summary, the currency still comes from `tasks[0]`, and that index is safe only because the empty case returns earlier. I'm leaving the order of those steps as it is. The session id and the country from `preference.contractorOnboardingCountry()` are unchanged too.

I still need to search the rest of the project for other places that build these same event classes or `ContractorTransaction` with the old names, such as tests, fakes or other managers. I also need to check anything that reads the old property names back from these objects, because a rename of the constructor parameter probably renamed the property as well. The new `roleParam` property and the `MechanicConfig` fields are separate work and don't touch these call sites.

A test should fake `flyerManager` and check each event handed to `analyticsManager.trackEvent`. With no application, the step-viewed and step-error events should have a null `contractorLevel`, the banner events should have "unknown", and the side menu event should have "unknown" for both `contractorLevel` and `text`. With an application, the level name and the side menu text should appear in the right fields. The banner test should use an id that clearly differs from the level, so a swap of the two would fail. For the summary, a test should check that `amount` and `taskCount` match the totals and that the currency is the first task's currency.